The time-zone item and schedule day-group models use vague accessor names ("name", "id", "date"). The wanted outcome is names that say what each field holds: descriptive time-zone text, city, and date id. The call sites in the event editor and schedule screen should read the right fields under those names. Selecting a time zone and spotting empty in-range days must keep working as now.

In the time-zone case of LambdaDispatcher, choosing a TimeZoneItem copies the UI state. The zone's getName() becomes the visible value, or "" when the zone or its name is null. getId() fills filteredId, which also falls back to "". These go into TimeZoneState.copy$default with the new timeZones list. In case 20, a group counts as empty only if it has no events and LocalDateId.toLocalDate(group.getDate()) falls between startDate and endDate2. The model accessors are probably being renamed to getTimeZoneInfo, getCity and getDateId, so these calls must follow. The same is happening elsewhere, for example the bank lists moving from c()/b() to getPopular()/getAll().

I only switch accessors and leave the null handling alone. A null zone still gives an empty name and id, a null name still gives an empty value, and the in-range check is untouched. I still need to check that getCity really is the value TimeZoneState expects as its filter id, and that getDateId returns the same type toLocalDate takes. All other users of the old accessors need the same update. A test should check three things. Picking a zone puts its info text and city into TimeZoneState. A null zone gives two empty strings. Only event-less groups whose date id is in range are counted empty.